The page render test has no check that moving an element to a different parent lands it in that parent when its index stays the same. An element that sits first under one div and is moved to be first under another div must show up under the new div, in both the document tree and the native views. We want this covered so a regression would be caught.

The long render test in LoaderPageRenderTest runs a chain of scenario helpers against one FastSDKInstance, such as aRemovedTabPageLeavesThePager and aTimeWithoutMinutesKeepsThePicker. None of them moves an element between parents. The risky case is a move whose target index equals the element's current index. Code that handles moveElement could treat "same index" as "nothing to do" without also checking that the parent is the same. If that happened, the element would stay under its old parent. I have not confirmed how the current move handling behaves, so that still needs a look. No production file changes here, so this work is about pinning the behaviour down.

I'll add a helper that appends two sibling divs, '80' and '81', under root '1'. It then appends a text '82' under '80' with index -1, which makes it that div's only child. Finally it moves '82' to '81' at index 0. The test has to check both layers. In the document, getElementByRef("82").getParent() must have ref '81'. In the native tree, the host view of '82' must have the host view of '81' as its parent, which I compare with assertSame. The call goes right after aRemovedTabPageLeavesThePager in the main chain. Its fresh refs keep it from clashing with earlier scenarios.